Several Robolectric test classes each keep their own private helper for reaching the view of a page in the remote-control ViewPager. Two of them are identical copies that select the page and then look up the fragment whose "someInt" argument matches the position. The saved-remotes test uses a weaker version that just takes the nth fragment from the fragment manager and never selects the page. One place even inlines that index lookup. I want one shared way, used by every test class, to get a page's view after the pager has actually shown it, so the tests stop drifting apart.

Right now LocalDBPowerActivityTest and SoundbarActivityFragmentTest each define a private page(activity, position). It finds R.id.vpPager, calls setCurrentItem(position, false), idles the main looper through TestSupport.idle(0), and walks getSupportFragmentManager().getFragments(). It returns the view of the fragment whose getArguments().getInt("someInt") equals the position, or throws an AssertionError "no page N". FragLoadingTempletedActivityTest has a page helper that simply does getFragments().get(position).getView(). That depends on the fragment manager's list order and on the page having been instantiated already. SoundbarActivityFragmentTest also inlines the same get(0) lookup when it opens the saved remote.

The robust version is the argument-matching one, so I'll move it into TestSupport as a static page(FragmentActivity, int). Taking FragmentActivity lets all three activity types use it. It calls the existing idle helper directly. TestSupport needs imports for View, Fragment, FragmentActivity, ViewPager and the app's R. I'll then delete the three private helpers and their now-unused Fragment imports, and route every call site through TestSupport.page, including the inlined lookup in the saved-remote check.

The main thing to check is that FragLoadingTempletedActivity's fragments really carry a "someInt" argument equal to their page position. The old helper there never relied on it. Pages of every activity in this set probably come from the same kind of newInstance factory, but I still need to confirm it. If a fragment had no arguments, getArguments() would return null and the loop would throw a NullPointerException instead of the clear assertion. Calling setCurrentItem on the FragLoadingTempleted tests also changes behaviour a little: it now moves the pager to position 0 before each lookup. Those tests only use page 0, so I expect no visible difference. The same holds for the vibration test that builds a PopupMenu anchored on the page view.

This is a refactor of test code, so I add no new assertions. The existing tests have to keep passing unchanged. They already cover the IR frequency and pattern, the sent codes, the notworking navigation, the next started intents, and the grid and vibration checks. If any FragLoadingTempleted test fails with "no page 0" or a null arguments error, that points to the argument question above rather than a flaw in the shared helper itself.